In AreaAdapterForAlert, the constructor parameter holding a list of areas is called `device`. A local confirmation dialog is also named `alertDialog`, which shadows the field for the outer dialog. Both names mislead readers about which object is which. The names should say what they hold, so the two dialogs are not confused, with no change in behaviour.

The constructor takes an `ArrayList<Area>` but calls it `device` and assigns it to `this.areas`. That is a leftover misnomer. It matches the same pattern in the other list adapters, which I am renaming in the same sweep. In the confirmation method, `builder.create()` is stored in a local named `alertDialog`, the same name as the field that holds the outer dialog, which may be null. The existing comment even has to warn that the local shadows the field. That is a trap: a later edit that means to dismiss the outer dialog could grab the local instead, or the reverse.

I rename the parameter to `areas` and the local to `confirmDialog`. I also reword the comment so it just says that cancelling the confirmation leaves the outer dialog alone. I am renaming rather than qualifying uses with `this.`, because removing the shadow entirely is clearer. Behaviour stays identical. A test, if any, would only confirm that the outer dialog is still dismissed after a move and that cancelling the confirmation leaves it open.